On the recruitment list screen, a pull-to-refresh that fails leaves the refresh spinner running forever, because the list never leaves the refreshing state. Also, while a refresh runs, the list still shows the old rows even though the backing data is already cleared. Both should behave sensibly.

In the refresh path for the to-start and constructing tabs, the code clears dataConstructingList and dataDealCompletedList (and dataToStartList too on the to-start tab), then asks RequestMessageForRuralService.getRecentRecruitmentList for a fresh page. It never tells recruitListAdapter about the cleared data. Until the response arrives, the adapter's view is out of step with its empty lists, which can show stale rows and may crash if the user scrolls or taps one. I'll call notifyDataSetChanged right after each clear and before the request, so the list goes empty at once.

The second issue is that getJsonDataError only calls stopProgressDialog. The success path probably ends the pull state some other way, but the error path never calls mListView.onRefreshComplete, so a failed request leaves the pull-to-refresh header stuck. I'll call onRefreshComplete there too. It should be harmless when no refresh is in progress, but that still needs a check. A test should simulate a network error during a pull and confirm the header resets, and should confirm the list is empty right after a refresh starts.